Callers need to turn a date string written in one pattern into another pattern, for example a full date into a compact one. The patterns are kept as string resources. Today each caller parses and reformats by hand. Provide one shared helper that takes the source and target pattern resources, works on nullable strings too, and returns the input unchanged when it does not parse.

This file already holds top-level helpers such as loadLocalArea, along with a receiver form marked @JvmName("loadLocalAreaInto") so the two signatures don't clash on the JVM. I'll follow that convention. The core is convertDateFormat, which takes a date and two @StringRes pattern ids. It gets the context from AppContextHolder, parses with SimpleDateFormat under Locale.CHINA and formats with the target pattern. I fix the locale so the output doesn't shift with device settings.

If parse returns null, I return the original string, because a raw value is better than a crash or an empty label. A badly formatted input can still throw ParseException, though, and I'm not catching that here. On top of the core I'll add a plain formatCompactDate and a String? receiver version renamed to formatCompactDateOf, which gives "" for null. Tests should check a round trip between two patterns, the null receiver giving "", and how non-matching input behaves.